Right now a socket that never gets a looper through setLooper cannot send anything. The first send or secureSend tries to build the byte-sending handler with a null looper, and that fails. Callers should not have to remember to call setLooper first. Without a looper, sends should still work, run off the caller's thread and keep chunks in the order they were queued.

In the constructor, mLooper stays null, and the comment says setLooper must run before the first send or secureSend. The lazily created mHandlerByteThread is built as new Handler(looper). When no looper was ever set, that constructor gets null. Probably it throws, or at best it does not give a usable handler. A caller that forgets setLooper therefore breaks on its first send. Every send and secureSend posts to this single handler, and the reassembly in onReceive depends on chunks arriving in the order they were queued. So any fallback still has to be one serial queue, not ad-hoc threads or an executor pool.

I plan to fall back to a single shared HandlerThread that starts lazily in a static synchronized getter, so that concurrent first sends cannot start two threads. The handler uses the looper that was set when there is one, and the shared looper otherwise. A per-socket thread would also keep ordering, but it would leak a thread for every socket unless close() quit it, and that needs more lifecycle code. The shared thread never quits. That is acceptable for a process-wide sender, but all looper-less sockets then share one queue. I also update the constructor comment. A test should create a socket with no setLooper call, send several chunks, and check that there is no crash and that they are delivered in order on a non-caller thread. It should also check that an explicitly set looper is still the one used.